The fake-call ringtone screen shows its "ringtone set" toast by looking up a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the toast can show the wrong text or crash. It should reference the intended string resource by name.

In FakeCallRingtoneClickListener, after a ringtone is chosen, the listener hides `unselectedIcon` and shows a long toast. The text comes from `activity.getString(2131952246)`. That literal is a generated resource ID. It holds only as long as the resource table doesn't change, so adding or removing any resource can silently point it at another string. It can also make the lookup throw Resources.NotFoundException. The fix is to import the app's generated `R` class and call `R.string.ringtone_set`. That gives the compiler a symbolic reference, and it fails the build if the name goes away.

The same magic numbers show up in the copy-ringtone helpers and the permission callbacks. I'm switching those to `unable_to_read_file`, `setting_ringtone`, `storage_permission_reason`, `ok_text`, `cancel_text` and `allow_permissions_in_settings` together, so none of these numeric lookups are left behind. I still need to check that `ringtone_set` exists in the string resources, including translations. A test should confirm that the toast text equals the `ringtone_set` string.